The HTTP loaders in the fragments extend a raw AsyncHttpLoader and exchange plain Object values. Every subclass has to cast the response by hand, and the compiler cannot catch mismatched types. Each loader should declare the HTTP response type it consumes and the value it produces, so these conversions are checked at compile time.

Today HotWordLoader extends the raw AsyncHttpLoader. Its convertResponseToTarget takes and returns Object and casts the argument to HttpResult<ServerApi.HotWord.Value> before calling extractValue. Nothing stops a caller or the base class from passing something else, and whoever reads the result has to cast again. The same pattern appears in the other loaders, such as ChartGroupListLoader, SearchHintLoader, FreeLimitLoader and the paginated ColumnsLoader. That points to AsyncHttpLoader and PaginateAsyncHttpLoader being parameterized by a response type and a target type, and to every subclass moving over together.

For this fragment I parameterize the loader as HttpResult<ServerApi.HotWord.Value> to ServerApi.HotWord.Value and narrow the convertResponseToTarget signature to match. The existing cast becomes redundant but does no harm, so I leave it. extractValue's behaviour stays as it is, including whatever it does with a null response.

The LoaderManager callbacks that consume this loader probably still need a look, so that their Loader type argument matches ServerApi.HotWord.Value. A compile of the whole module is the real check. A focused test should still confirm that a wrapped HotWord value comes back out unchanged.